Several methods and locals in the dictionary code carry a stray "2" suffix: `restoreFromFile2`, `mergeIndex2`, `openConnection2`, `deleteFile2`, and locals like `file2`. The suffix means nothing and makes readers wonder whether a first version exists. The names should say what each thing does, with behaviour unchanged.

`DictionaryIndex.restoreFromFile2()` reads `this.indexFile`. If the file exists, it parses it through `parseStream` on a `FileInputStream`. Both constructors call it, and so does `DictionaryController.clearIndex()`. I see no other method in the class with the unsuffixed name, so the "2" is just noise, and so is the local `file2`. I'm renaming the method to `restoreFromFile` and the local to `file`, and updating both constructor calls and `clearIndex()` to match. The exception handling and control flow stay as they are.

The same cleanup applies next door. `mergeIndex2` and its `index2` and `descriptor2` names become `mergeIndex`, `otherIndex` and `otherDescriptor`. The log message there already says "mergeIndex()". In `DownloadManager`, `openConnection2` becomes `openConnection` and `deleteFile2` becomes `deleteFile`. `restoreFromFile2` is public and `openConnection2` is protected, so other callers in the project probably need updating too; both classes are final, so there are no subclasses. I'll search the project for the old names. Since behaviour is unchanged, a test only needs to confirm that an index built from an existing file loads its dictionaries and that a missing file leaves the index empty.